On the SIM activation and tariff screens, the back control in the progress header is drawn by its own header component rather than the app's shared animated icon button. It should look and behave like that shared button, still fading to the given alpha and calling the back action.

Right now `WidgetViews.progressHeader` wraps `BackHeader(alpha, onBack)` in `composeContent` with a hard-coded group key, 0x7e57_2a81. The `changed` flags the caller passes in are ignored, so this entry point draws a different component from the rest of the UI and drops the caller's change information. I'll make `progressHeader` delegate straight to `app.ui2.UiSupport.AnimatedIconButton(alpha, onBack, composer, changed)`. That helper already takes the composer and changed flags, so passing them through is more direct than keeping the `composeContent` wrapper and only swapping the composable inside it.

Once this is done, the `BackHeader` import in this file is unused and should go. Whether `BackHeader` is still used elsewhere in the project still needs a look. I also need to confirm that `AnimatedIconButton` treats `alpha` the same way, including at 0, where a faded-out button probably should not take clicks. A test should check that `progressHeader` renders the icon button at the given alpha and that tapping it calls `onBack` exactly once.